The local bitmap cache can leave file streams open. If decoding a cached file or compressing a bitmap to disk throws, the input or output stream is never closed. That leaks file descriptors over time, and it can leave a cache file locked or half-written. Streams should always be closed, even when those operations fail.

In LocalCache, the read path opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream. The write path opens a FileOutputStream and calls bitmap.compress. Each closes its stream on the next line. Both sit inside a try that catches Exception and logs it with LogUtils.e. So if decodeStream or compress throws, control jumps straight to the catch, and close() is skipped. The stream then leaks until finalization, which in a cache hit often is a real cost.

I'll wrap each decode and compress call in its own try/finally that closes the stream. I'm not switching to try-with-resources, since the language level this project targets probably needs checking first. The outer catch keeps handling errors as before. The read path still returns the bitmap after close, and a null result from a failed decode is unchanged. If close() itself throws, the outer catch logs it. A test should use a compress or decode that fails and check that the stream still gets closed.